The emulator screen loads games twice. The view model starts the emulator on its own, and the loader path does the same work again. Games that need BIOS files do not boot through the loader, and the view model's ready flag is never set on that path. Loading should go through one path that boots BIOS-dependent games and reliably marks the emulator as initialized.

Right now EmulatorViewModel's init launches a coroutine that reads the preferences and calls loadEmulatorWithBios itself, or falls back to EmulationHelper.getEmulatorState(). It then sets initialized. Separately, EmulatorLoader calls viewModel.loadEmulator, which skips the BIOS handling. Its restore step publishes emulatorThread but never sets initialized. It also reads viewModel.savedState and writes viewModel.pausedState, names that don't match the view model's savedStateHandle and _pausedState. I want the loader to be the single path. The view model's init will construct EmulatorLoader with the start path and call load().

In the loader, I switch the call to loadEmulatorWithBios and set viewModel.initialized = true right after assigning the thread. That has to happen before the paused and speed restore. I'll read "paused" and "gameSpeed" from savedStateHandle and write _pausedState. That means savedStateHandle, gameRepository, dataStore and _pausedState lose their private modifier so the loader can reach them.

The path where the existing emulator state is taken when there is no ROM path has to keep working. A test should check three things: a BIOS-requiring ROM loads, initialized becomes true, and a saved paused flag and speed above 1.0 are restored.